The lock screen service relies on hardcoded magic values: a raw action string for phone state broadcasts and the literal 1 as its restart behaviour. This is easy to misread and to break. The code should use the platform's named definitions, with the same behaviour as today.

Today LockScreenService builds its phone-state IntentFilter from the literal "android.intent.action.PHONE_STATE". Its onStartCommand returns 1, and a comment explains that 1 means START_STICKY. Both work, but they depend on the reader knowing the framework's values. A typo in the string would quietly stop PhoneStateReceiver from firing, and nothing would flag it. I'll switch to TelephonyManager.ACTION_PHONE_STATE_CHANGED, which means adding the android.telephony.TelephonyManager import. I'll return Service.START_STICKY, which is inherited and needs no import, and reword the comment so it no longer explains a magic number.

Behaviour stays the same, since the constants hold those exact values. The screen on/off filter already uses Intent constants, so this makes the file consistent. The wider project probably has other copies of these literals, and they need a look too. A test should confirm that onStartCommand returns START_STICKY and that the receiver still gets phone state broadcasts.